The downloading list's action button and hide checkbox currently get their behaviour from separate listener classes with odd names that sit outside this adapter. That makes it hard to see what a tap actually does. The handlers should live inline in the adapter and behave as follows. Tapping the action button on a row in an active state (downloading, disconnected, waiting, paused) restarts it. OPEN launches the app. UPDATE, DOWNLOAD and COMPLETED start the download or install. Toggling the checkbox records the row's hide mark.

Right now the adapter wires buttonListener and checkListener to instances of DownloadingAppListAdapter$1 and DownloadingAppListAdapter$2, passing this. The names are unclear, and whatever they do can't be read from the adapter. I want the two behaviours written as anonymous inner classes here so they can reach holders, restartDownload, openApp and startDownloadTask directly. An inner class reaches them without passing the adapter in, which is what those outside classes appear to need.

The button handler reads the app ID from the view tag, which is set in bindItem, and looks up the DownloadHolder. If the holder is gone, the tap does nothing, so a recycled or removed row can't act on stale info. DOWNLOADING, DISCONNECTION, WAIT and PAUSE all go to restartDownload. OPEN goes to openApp. UPDATE, DOWNLOAD and COMPLETED go to startDownloadTask. Any other status is ignored. The check listener also uses the tag as the app ID and, if a holder exists, calls setNoInDownloadView with the checked state. removeHidden presumably acts on that flag later.

Afterwards, the $1 and $2 classes probably become dead and need a look to see whether they can be removed. Tests should cover each status group mapping to the right action, a missing holder being a no-op for both listeners, and checking then unchecking leaving the info's flag matching the final state.